StepProcessor is raw: realize takes and returns untyped Lists and accepts any ProtocolStep2. Implementations that handle one kind of step have to cast, and callers get no element type. Make the interface generic over the step kind, with typed lists, so the compiler checks this.

Today StepProcessor declares realize with a raw List for viewGroups, a raw List as the return type, and a plain ProtocolStep2 for the step. Every implementation therefore accepts any step and has to downcast inside, which fails only at runtime if the wrong step reaches it. The raw lists also produce unchecked warnings and tell callers nothing about what they contain. I want a type parameter T bounded by ProtocolStep2, so an implementation can declare exactly the step it handles. I'll document T in the Javadoc. I am typing both lists as List<ProtocolStep2>, matching what the implementations put in them as far as I can tell.

Implementations and call sites probably need updating. Each implementor should name its step type. Callers that pick a processor at runtime may need a wildcard plus one checked cast where the processor is chosen. Raw uses still compile, with warnings, so I should find them and fix them. There is little runtime behaviour to test. What matters is that each implementation compiles without casts and that dispatch still sends each step to the right processor.